The prayer screens look up their views with explicit casts on every findViewById call, such as (Button), (TextView), (FloatingActionButton), (NestedScrollView) and (ImageButton). The project's findViewById already returns the right type, so these casts are redundant. Lint and the IDE flag each one, which clutters the warnings and buries real problems. I want these casts gone from the special occasions screen and from the other prayer activities that use the same pattern. The screens must behave exactly as they do now: the language buttons, the text-size toggle button and the layout of the prayer text must not change.

In onCreate, this activity looks up the three language buttons (englishbutton, transliterationbutton, hebrewbutton) and the fab, and casts each result to Button or FloatingActionButton. The fab's click handler appends four TextViews to tvList: the mikvah preview and prayer, and the mezuzah preview and prayer. Each goes in through a (TextView) cast. SetTextLanguage does the same for the NestedScrollView and the same four TextViews. It then wraps their layout params in LinearLayout.LayoutParams so it can adjust gravity, and scrolls to the top. None of these casts does anything the compiler could not infer.

The casts are redundant because findViewById in this setup is probably the generic form, with the type parameter bound to View. The assignment target then decides the returned type. That is why the tools call the casts redundant. I should still confirm that the compile SDK and the AppCompat version actually provide the generic signature, because without it dropping the casts will not compile. The clean build is the real check here.

I am taking the casts out rather than suppressing the warning, or changing the fields and locals to plain View. Suppression keeps the noise in the code. Widening the types would push casts into every later use, for example where the code calls fullScroll on the NestedScrollView. Leaving the declared types alone and letting inference do the work keeps every call site the same.

There are two edge cases to think through. For plain assignments like EnglishLangButton or mikvahPreviewTextView, the compiler still inserts a checked cast where the result is assigned. So a wrong view type in the layout would fail in the same place as before. The tvList.add calls are different. Type inference takes the element type from tvList, which is probably a List of TextView. Because of erasure, the list's add method takes an Object, so the compiler may insert no check at the add call. A mismatched view would then fail later, when the resize loop reads the entry back, not when it is added. The layout ids used here point at TextViews, so this is probably harmless in practice, but it is worth knowing. I also need to confirm that tvList is declared with a concrete element type. If it is raw or a List of View, the call still compiles, but inference is no longer pinned to TextView. The list still grows on every fab tap, and this change leaves that as it is.

This is not limited to one file. ShemahIsraelActivity, TefillatHaDerechActivity and MusafRoshChodeshActivity have the same pattern: language buttons, the fab, tvList.add calls, and in some of them ImageButton sound buttons and the NestedScrollView. Other activities probably need the same cleanup. MusafRoshChodeshActivity wraps some ids in extra parentheses, such as findViewById((R.id.englishbutton)). These are harmless, and I can leave them so that the change stays purely about the casts.

There is nothing new to unit-test, since no behaviour should change. What I want to confirm is that the project builds cleanly, that lint no longer reports redundant casts in these files, and that each screen behaves the same as before. Choosing English, Transliteration or Hebrew should still set the text, gravity and button highlight. Tapping the fab should still switch the text size between 18 and 22 and change its icon. Switching language should still scroll back to the top. An instrumented smoke test that opens each activity and taps the fab and the language buttons would catch a view-type mismatch that the casts used to surface when the view was first looked up.